In the catalog cells, the original price next to a discounted price is drawn correctly, with a strike-through and smooth text. Items without a discount, or recycled cells that had one before, show the price and currency symbol with jagged, unsmoothed text. Prices should look smooth in every case and should still lose the strike-through when there is no discount.

In TweetCatalogCellViewHolder, the strike-through branches set the paint of liCatalogRawPrice and currencySymbol to ANTI_ALIAS_FLAG with STRIKE_THRU_TEXT_FLAG. Both non-discount branches, the inner else and the outer else, call setFlags(0). That call is meant to clear a strike-through left over on a reused holder. But setFlags replaces the whole flag set, so it also turns anti-aliasing off, and those prices render jagged. The same fault sits in the non-discount branches of RecSearchCatalogAdapter and RecClassCatalogAdapter, so all three need the same fix. The comment in RecClassCatalogAdapter that explains why 0 is used has to be updated too.

I want every non-discount branch to set just ANTI_ALIAS_FLAG. An alternative is to clear only the strike-through bit from the current flags. That would also keep any other flags the view had, and I'd rather have a known, fixed state that matches the discounted branch minus the strike-through. A test should bind a discounted item and then a plain one on the same holder. It should assert that the strike-through bit is gone and the anti-alias bit is set on both views.